On the dynamic home screen, opened from a payment or deeplink flow, pressing back on the home tab does nothing when the app has no opening activity configured, so the user is stuck on the screen. Back should close the screen in that case. Separately, the shared cart-count and tab-change hooks that other screens call keep pointing at a home screen after it is destroyed. This keeps a dead activity in memory and sends updates to it instead of to a live home screen. The hooks should always reach a live home screen, or do nothing.

In the back handler, when `fromApp` contains "payment" or "deeplink", the code only acts if `DiyaLibUtils.getOpenActivity` returns non-null. In that case it starts the opening activity with the clear-task flags and finishes. When it returns null, nothing happens, which is the stuck-back case. The simplest fix is an else branch that calls `finish()`, the same as the non-payment path. I also have to update the comment above that check, which currently says the screen stays open.

The hooks are set up in onCreate. `DiyaLibFunctionHolder.functionUpdateCartCount`, `functionUpdateCartCountlocal` and `functionChangeTabPosition` are each assigned a fresh lambda that captures `this`. Nothing ever clears them, so after the activity is destroyed the holder still references it. Calls from other screens then run `updateCartCount()` and similar on a finished instance. Just nulling or emptying the hooks in onDestroy is wrong, because several home instances can exist at once. An older instance being destroyed after a newer one's onCreate would wipe the newer instance's hooks. So I will store each hook as a field on the instance and assign those same objects. In onDestroy I reset a holder slot to an empty lambda only when it is still identical, by `===`, to this instance's own field. That way an instance only clears what it owns.

This still leaves one gap. If instance B is destroyed while instance A is still alive underneath, B clears its hooks and A never gets them back. To cover that, onPostResume reassigns this instance's hooks, so whichever home screen returns to the foreground takes ownership again. That also fits the existing badge redraw in onPostResume. Because the functional types are plain `() -> Unit`, an empty `{}` is the neutral value. I should check whether other callers expect the hook to do anything meaningful, but calling nothing is better than touching a dead activity.

Tests should cover four things. First, back from a payment or deeplink launch with no opening activity finishes the activity. Second, after destroying the only home instance, the holder hooks no longer run anything on it. Third, destroying an older instance leaves a newer instance's hooks intact. Fourth, after a newer instance is destroyed, resuming the older one makes the hooks call into the older one again.